The view-binding classes keep clickable views in fields named only by a long number, such as view2131624501. A reader cannot tell which view one refers to, and unbind is hard to check. Each field should be named after the view it holds, across all binding classes.

In this binding class the bind step finds R.id.commit, casts it to a TextView for target.commit, and stores the same view in a private field named view2131624501 so unbind can later clear its debouncing click listener. That listener captures target. The field name describes nothing, and the same number shows up in other binding classes for their commit view too. I rename it commitView, following the field it backs. Renaming in place is enough: it is private, only bind and unbind use it, and behaviour does not change. The existing comments already explain why the reference is kept.

The naming rule for the sibling classes is the target field name, in camel case, plus "View", for example addfollowPlayView, tvZukeView and applyforcleanCleanmanView. Applied the same way everywhere, it gives predictable names. Each file has to be updated in both the field declaration and every assignment and unbind use. A compile is the main check. A test can bind, then unbind, and assert that commit no longer calls the target's handler.